Some config field names break the project's naming conventions and hide their purpose. The static field in AppConfigInitializer carries an instance-style `m` prefix. A static final constant is in camel case. The root-context field in AppConfigFactory has an opaque `0` suffix. These names should follow the conventions so readers can tell statics, constants and roles apart.

AppConfigInitializer keeps the locales to prime in a private static array, `mSupportedLocales`. The `m` prefix suggests an instance member, so I am renaming it with the `cl` prefix for class-level statics. I also update its one use, the `ldr.load(...)` call. ConfigContext exposes a static final `NullConfigContext`, which is a constant. It should be upper snake case, so it becomes `NULL_CONFIG_CONTEXT`. AppConfigFactory's `mConfigContext0` holds the root context, so naming it `mRootConfigContext` matches `getRootAppConfig()`.

These are pure renames, so behaviour must not change. The constant is package-visible, so I need to check every reference in the package. That includes comments, such as the one in AppConfigInitializer that explains the null-default fallback. While I am in ConfigContext.equals, I collapse the temporary `isEqual` into a direct return, which has the same semantics. Existing tests should still pass. A test can check that getRootAppConfig uses the first hierarchy level when the hierarchy has more than one entry.